The calibration screen misbehaves in several ways. When the user presses back, the caller never receives the result codes (1005 for a successful calibration, 1006 for leaving without one), because the activity is already finishing when the result is set. The calibration is marked as verified even when no white reference was captured. After an error reset, back becomes allowed even when the launching intent asked for it to be blocked. Pressing the retry action can leave the user on the old screen. Callers need reliable results and consistent state.

In `onBackPressed`, when `isBackAllowed` is true, the code first calls `super.onBackPressed()` and only then calls `setResult(1005)` or `setResult(1006)` depending on `isCalibrationSuccess`, followed by `finish()`. The default back handling finishes the activity, and a result set after finishing probably never reaches the caller. So the parent cannot tell a successful calibration from an abandoned one. The fix is to pick the result code first and call `super.onBackPressed()` afterwards. The explicit `finish()` can stay.

`handleCalibrationCompleted` calls `getPrefs().setCalibrationVerified(true)` before it checks `getScioDevice().getLastWhiteReference()`. If the device or the reference is missing, the flow falls through to `handleError`, but the preference already says the calibration is verified, and later code would trust it. I'm moving the flag inside the branch where the white reference exists, next to `isAfterCalibration = true`, and updating the comment to match. I'm not clearing the flag in the error path, because the earlier value there is unclear to me and changing it is outside this fix.

The reset path unconditionally sets `isBackAllowed = true`. When the activity is launched without "allow.back", setup hides the title bar and sets `isBackAllowed = false`. A single error therefore unlocks back for a flow that is meant to be mandatory. Using `intentAllowBack` there restores the launch setting instead. `handleCalibrationCompleted` keeps allowing back after success. The comments in `doCalibrate` and in the setup code that describe resetView as re-enabling back need rewording.

In the runnable that calls `doCalibrate()`, the view is left as it was. `doCalibrate` can return early before starting any work, and then the user is probably stuck on whatever screen triggered the retry. When `isWorking()` is still false after the call, I reset the title to `R.string.calibrate_title` and switch `viewSwitcher` to `CALIBRATE_MAIN_VIEW`. When the call did start, its own UI updates take over. Tests should check:
- the caller receives 1005 after success and 1006 after backing out;
- the verified preference stays unset when the white reference is null;
- back stays blocked after a reset when the intent disallowed it;
- a retry that does not start work returns to the main view.